When a task that has an alert is moved to another list, the alert time is kept on the moved task but no alarm is actually pending for it afterwards, so the reminder never fires. Moving a task, together with its subtasks, should leave every alert that was set still scheduled and tied to the task in its new list. The move should not silently drop reminders that users rely on.

In TasksShowActivity the move handler removes the old tree with itemDao.remove over UIHelper.traverseForTasks(task), then saves movedItem, which gives the moved tasks new ids. The alarm time survives as data, since the test already checks that the moved B keeps its getAlarmTime. But the pending alarm is keyed by task id through TaskAlarm.EXTRA_TASK_ID. So whatever was scheduled for the old id either gets cancelled with the removal or points at a row that no longer exists, probably the former. My fix is to walk UIHelper.traverseForTasks(movedItem) right after the save and call rescheduleAlarm on each moved task. Subtasks move too and get new ids, so handling only the root is not enough. I could try to keep the old ids, but remove-then-save is how the move already works, so re-arming afterwards is the smaller change. I am assuming rescheduleAlarm does nothing useful for tasks without an alert time; that still needs a check.

In TaskMenuTest, after moving B into the work list, I assert that some scheduled alarm's saved intent carries movedB.getId() as its EXTRA_TASK_ID. The checks that follow count B's re-armed alarm now. After setting an alert on A the count becomes 3 instead of 2, and after clearing it the count becomes 2 instead of 1. That shows clearing A's alert cancels just one alarm.